The code has redundant casts in several places. In the HSL modified check, values from the typed Integer maps are cast to Integer again. Other spots cast doubles to double and longs to long the same way. These casts clutter the code and set off lint warnings. I want them cleaned up, with no change in behaviour.

In HslSettings, the modified check picks either stagingValues or committedValues. Both are declared as HashMap<String, Integer>, so get already returns an Integer. Wrapping each lookup for the saturation, brightness and hue progress keys in an extra Integer cast does nothing. The comparison against defaultProgress is the same either way. I will drop the cast and keep the explicit intValue() call. Unboxing stays the same, and so does the containsKey guard that prevents a null unboxing, so the edge cases do not change.

The same cleanup covers several other places. TintSettings has the same Integer cast on its position lookups. DeviceUtil has double casts on a value that is already a double. ToastUtil has an int cast that I am dropping from the delay calculation. ImageQueryUtil has a long cast on cursor.getLong, and MaterialListADShowUtils has a NativeAd cast on mNativeAd. For the ToastUtil case I still need to confirm that duration is already an integer type, because removing the cast from a double expression would change the result. Likewise, removing the NativeAd cast only compiles if mNativeAd is declared as NativeAd, which I need to check. Existing tests should pass unchanged. If I add a test, it should pin down that the modified flag is still true when any progress differs from defaultProgress.